Players who place or break blocks very fast, for example by holding the mouse button, can farm money, and the server owner cannot limit this. A configurable cooldown between counted block actions is wanted, on/off plus a time in milliseconds. Separately, a player who leaves and rejoins should start their notice count fresh rather than keep their old count.

The main plugin class already keeps config-derived settings as public statics such as interval and disabledWorlds, and BlockPlaceBreakCounter holds a playerCount map keyed by player name. There is no cooldown option, so every block event probably counts toward pay. I'll add two statics, block_cooldown and block_cooldown_milis, to be filled on reload from BlockCooldown.Enabled and BlockCooldown.TimeMilis. Keeping them as statics matches how the other settings are read elsewhere. The actual time check belongs in BlockPlaceBreakCounter, and the default config needs the new keys. Both of those are in other files and still need to be done there.

For the rejoin reset, the class is already a Listener. I'll add a PlayerQuitEvent handler that removes the player's name from playerCount. This is cheaper than clearing the map on a timer, and it also keeps the map from growing with players who have gone offline. I still need to confirm the listener is registered in onEnable. Since the map is keyed by name, a test should check that after a player quits and rejoins, the count starts from zero, and that the cooldown only blocks events that fall inside the configured window when it is enabled.